In the statement screen's cashback balance request, the local variable that holds the user's smart card ID is named `url`, which reads as if it were the endpoint address. The variable should be renamed to say what it actually holds. Behaviour must stay exactly the same.

When the user is logged in, the statement fragment reads `sessionManager.getUserID()` into a local called `url`. It replaces spaces with "%20" and appends the result as the `smartCard` query parameter to `URLString.url + "GetCashbackBalanceApi"`. The name `url` is misleading because the value is a card identifier, not an address. It also sits right next to `URLString.url`, so a reader can easily confuse the two. Renaming the local to `smartCard` matches the query parameter it fills and removes that confusion. Nearby fragments are getting the same kind of naming cleanup.

This is a pure rename within one method. The not-logged-in toast, the space encoding, the request string and `MyHandler` all stay as they are, and nothing outside the method refers to the local. Because there is no behaviour change, a test only needs to confirm that the same request URL is still built for a user ID containing spaces.